The connectivity receiver matches the network-change broadcast by comparing against a hard-coded action string, and elsewhere a notification reply intent checks a bare API level number. These literals are easy to mistype and hard to read. The platform-defined values should be used instead, with behaviour unchanged.

Right now ConnectivityReceiver.onReceive compares intent.getAction() against the literal "android.net.conn.CONNECTIVITY_CHANGE" through Intrinsics.areEqual. If that comparison passes, it runs the logic that triggers a sync on the change from offline to online. The string works, but a typo in it would fail silently: the receiver would never react and nothing would complain. ConnectivityManager.CONNECTIVITY_ACTION holds exactly that value, so I'll import android.net.ConnectivityManager and compare against the constant. The action match stays the same, and the wasConnected and hasInternetConnection handling doesn't change. The constant is deprecated on newer API levels, but switching to network callbacks would be a much bigger change, so I'm keeping the broadcast approach. The same cleanup goes into ChatNotifier, where SDK_INT >= 31 becomes Build.VERSION_CODES.S so it's clear why FLAG_MUTABLE is conditional there.

A test should deliver an intent with the connectivity-change action and check that the offline-to-online sync path still runs. It should also deliver an unrelated action and check that it is still ignored.